The home click handler still casts `context` to `(Context)` before passing it to several activity launchers: the gallery search, user detail, new-works collect-pay, market goods detail and works-push screens. `context` already has a type those launchers accept, so the casts are redundant. They add noise, draw lint warnings and sit oddly next to calls in the same class that pass `context` directly. The wanted result is that every launch call passes `context` uniformly with no redundant cast. Behaviour must stay the same. This matches the redundant-cast cleanup happening elsewhere in the codebase.

Inside this class, `context` is passed to launch methods in two ways. `ArtGalleryDetailsActivity.launch(context, ...)` and `ExhibitionDetailActivity.launch(context, ...)` take it as-is. `IGallerySearchExceptCommunityActivity.launch`, `UserDetailInfoActivity.launch`, `IGalleryNewWorksCollectPayActivity.launch` (both the "continue" and "first" branches), `MarketGoodsDetailActivity.launch` and `IGalleryWorksPushActivity.launch` wrap it in `(Context)`. Because the uncast calls compile, `context` is probably declared as a `Context` or a subclass of it. That makes the casts no-ops, and likely the source of the IDE's redundant-cast warnings.

The fix is to drop the casts and change nothing else. The arguments after `context` stay as they are: `originalAuthor`, the page code 2, `getArtistId()`, `data` with its mode string, `getLinkId()` and `bean`. Before finalizing I need to confirm two things. First, that the field's declared type really is assignable to what each of these five launchers expects. Second, that none of them has an overload where removing the cast would change which method is chosen. If any launcher takes a narrower type than `context`'s declared type, the cast is doing real work and has to stay.

The same kind of cleanup is going on in other classes. There, view casts on `findViewById`/`getView` and element casts on typed list getters are being removed, so I keep this file's change to the same scope and leave the surrounding logic alone. No new test is needed because behaviour is unchanged. A clean compile with no new warnings is the main check. A quick manual tap-through of the product, link-type "3" and works-push paths would confirm the same screens still open with the same extras.